The task-related repository interface is called ProviderApi, and the log one is called PriceSource. Neither name says what the interface serves, which makes code and tests that mock them hard to read. Give them names that describe their role, tasks and logs, and keep the tests compiling and passing.

The view model tests, this task-creator test among them, build their repository through a java.lang.reflect.Proxy over ProviderApi. The handler checks the method name, here createTempTask, and returns a canned Flowable. The interface holds task operations such as createTempTask, getCraft and fetchTempTaskDetail, so ProviderApi says little. The log tests have the same problem: addLog and listLogs sit behind PriceSource. The fix is a plain rename of the interfaces in com.jallero.repository to TaskRepository and LogSource, with the methods unchanged. That way the proxies still match by method name and no test logic moves.

In this file only the import, the local variable type, the cast, the class loader and the interface array change. The repository package itself, the production view models and the Koin modules also have to follow the new names, and I still need to check those. The existing assertions stay valid and keep pinning down the method name and the arguments sent.